The company-account recharge screen refers to its layout ids and strings through the hand-kept holder classes in the unnamed package, and builds its click-tracking join point through two helper types with unclear names. Sibling screens, such as the company service page, the trip fee detail and the invoice entry page, are moving to the project's generated R class and to the standard AspectJ join-point API. This screen should follow them, so the screen builds against the same resource ids and tracking types as its neighbours. Behaviour should stay the same: same title, same balance label, same click routing and same click tracking.

Right now CompanyRechargeActivity imports IdRes and StringRes from unnamed.AppResources2. It uses them for the title in onCreate, for the myuser_balance_title label in initViews, and for the three ids that onClick compares against: available_balance, back_title and detail_ask. For click tracking it keeps a static czk.a. A czt factory fills it in the static block, passing the source file name, the method-execution kind, a method signature for onClick(View v), and position 56. onClick then builds a czk per click and, per the comment, hands it to ClickTrackAspect in the finally block. The names czk and czt are unclear and say nothing about what they do.

The neighbouring activities are switching to com.ixratia.ucar.pilot.R and to org.aspectj.lang.JoinPoint with org.aspectj.runtime.reflect.Factory. If this class stays on the old holders, it keeps two sources of resource ids and two tracking types alive in the same package. I want every lookup to go through R.id and R.string, and the join point to be a JoinPoint.StaticPart.

The AspectJ API lines up one for one with what exists now. The factory constructor takes the same file name and class. makeSJP replaces the old a(...) call, with the same "method-execution" kind and position 56. makeMethodSig replaces b(...) with the same seven string arguments: modifiers "1", the name onClick, the fully qualified class name, the parameter type android.view.View, the parameter name v, an empty exceptions string, and void. Factory.makeJP replaces the static czt.a call with the same (staticPart, this, this, v) arguments. I keep the argument values exactly as they are, so ClickTrackAspect sees an equivalent signature. I could have kept the czk/czt names and only swapped the resource imports. But the sibling classes are already changing both together, and the aspect probably expects the AspectJ types once those classes move.

The resource swap is mechanical: StringRes.company_money_title, StringRes.company_recharge_balance_title and the IdRes entries become the same names under R.string and R.id. The one thing I need to confirm is that each of these names exists in the generated R with the same resource. The old holders and R are separate classes, so a name might differ or be missing. onClick compares ids with ==, and R.id values are static finals, so the if/else chain stays valid as it is. I don't need a switch, which would break if the ids ever stop being constants.

One more call has to follow the rest of the project. showRechargeLayout calls commonLayout.showRechargeItems(101, 3), and that method is to be called initViews with the same two arguments. The class behind commonLayout needs a look to confirm that initViews(int, int) exists there with the same meaning, and that no other caller still uses the old name. RechargeActivity and any other subclass probably need the same treatment, and the unnamed.AppResources2 imports elsewhere should be checked before anyone retires those holders.

A test should pin down three things. Clicking available_balance starts MyUserBalanceDetail with the companyId extra and request code 10019. Clicking back_title triggers back navigation. Clicking detail_ask shows the deposit_detail fragment. In debug mode nothing navigates, but the finally block still tracks the click, and the join point it passes carries the onClick signature and position 56. The title and the balance label should show the expected strings.